In the banner and plaque click listeners, the slide-in animation for the open button is held in a variable named localTranslateAnimation2. The name is unclear, and the "2" suggests a sibling that does not exist. The variable should get a clear, descriptive name, with behavior left exactly as it is.

In BannerItemClickListener, when the OS version is null or does not contain "Android4.1.2", the code builds a TranslateAnimation from 500.0F to 0.0F on x. It gives it a 200L duration and fillAfter true, then starts it on BannerManager.openButton. The local holding it is called localTranslateAnimation2. Nothing in this block uses a first translate animation, so the suffix only confuses readers. I'm renaming it to animation. It is the only animation in scope, so the short name is unambiguous, and a longer name like slideInAnimation adds little.

The same pattern appears in PlaqueBannerClickListener with PlaqueManager.openButton, so I'll rename it there too to keep the two listeners consistent. The other listeners probably have similar leftovers and still need a look. This is a pure rename, so the constructor arguments, duration, fill flag, version check and the stat thread must stay identical. The visibility call in the banner listener must also stay. No new test is needed beyond the existing click behavior still compiling and running unchanged.